The chat panel needs to turn a gift-list reply into pages of gifts, where retData.data is an array of pages and each page is an array of gifts. That parsing should live with the other gift helpers, so the panel can read the reply as plain JSON. Callers must be able to tell "no page data" apart from "empty pages".

The chat panel fragment is moving off its dedicated gift-list callback handler and onto the default response handler, so it probably receives the raw JSONObject now. Something still has to turn retData.data into pages of Gift objects. TLGiftUtil already holds the shared gift list and lookups, so a static helper there keeps the reply shape in one place. Inlining it in the fragment would scatter it and leave it hard to test. I keep the nested structure as a list of lists because the panel pages gifts that way, and flattening would lose the page boundaries.

For edge cases, I return null when the response, retData or data is missing, so callers can tell that case apart from a reply that has zero pages. A page entry that is not an array becomes an empty page, so page positions stay in order. Items come through optJSONObject, which can be null. I still need to check that Gift.parseJson copes with that. A test should cover the null cases, page count and order, an empty page for a non-array entry, and item order within each page.